This activity still calls helpers that the rest of the app has moved away from. It uses the old `AppUtils` class for empty checks and screen size, `LinkParser` from its old package, and older names on `AppPreferences`, `App`, `CacheData` and the state-refresh callback. Sibling screens such as `ActivityLivingAuth2` and `ActivityPlatformAuth2` are being brought onto the shared versions. This screen should use those same shared helpers and callback name so that it builds with them. Validation, platform selection, binding and layout sizing should behave exactly as before.

Today this activity mixes two utility sources. It already imports `com.tellatia.util.CommonUtils`, which it uses for `openMarket`. For `isEmpty` and `getScreenSize` it still calls `app.util.common.AppUtils`. It pulls `LinkParser` from `com.tellatia.tools.link`. It reads the current user through `AppPreferences.getCurrentUser()`, the icon font through `App.getInstance().getTypeface()`, and the platform list through `CacheData.getInstance().getPlatformList()`. Its `onStart` calls `refreshData()`, which it also overrides as an empty method. The sibling activities are moving to `CommonUtils`, to `com.tellatia.tools.scraper.LinkParser`, to `getIconTypeface()`, to `getListPlatforms()` and to a `refreshContent()` override. So this file is now out of step with the shared API it compiles against.

The fix is to point every call at the shared names rather than keep a second utility path alive. Every `AppUtils.isEmpty` becomes `CommonUtils.isEmpty`. That covers the share-input check, the extracted cover URL, the download tag, the platform share user id comparison, the text watcher and the bind result check. `AppUtils.getScreenSize(this)` becomes `CommonUtils.getScreenSize(this)` in `onWindowFocusChanged`, which keeps the square content frame sized to screen width. Once nothing references `AppUtils`, its import goes.

I could instead keep `AppUtils` as a thin wrapper or leave its import in place. That would keep two classes answering the same question. The other activities are already collapsing onto `CommonUtils`, so doing the same here is the consistent choice. The same goes for `LinkParser`. `extractUrl` is the method this file already calls, and `ActivityLivingAuth2` and `ActivityPlatformAuth2` also switch to `extractUrl` from the scraper package. Changing only the import should therefore be enough.

The callback rename matters more than it looks. `refreshData()` carries `@Override`, so it probably comes from `StateView.StateListener` or the base activity. If that declaration is now `refreshContent()`, the old override fails to compile, and a bare rename without the annotation would silently stop being called. I rename both the override and the call in `onStart`. The method body stays empty, so runtime behaviour does not change. `getCurrentUser()` becomes `getUser()`, and the null check right after it stays as it is. I should still look at `getUser()` to confirm it returns null when nobody is logged in, so the "not logged in" toast path still fires.

Edge cases to consider. `CommonUtils.isEmpty` has to treat null and "" the same way the old helper did, because `platformShareUserId` may be null. If the new helper also trims whitespace, inputs that are only spaces would now be rejected, which is a behaviour change worth checking. `getScreenSize` must return the same kind of `Point`. `getListPlatforms()` must still return null rather than throw when the cache is empty, since the loop is guarded by a null check. `getIconTypeface()` should be the same icon font that `txtShowCtl` relied on.

A test should pin down a few things. An empty or null share value shows the toast and stops. Text without a URL hits the "请检查您的链接！" path. A valid pasted link passes its extracted URL on to the bind flow. `onStart` still triggers the content refresh hook. The content frame ends up square at screen width after focus. `txtShowCtl` becomes visible only when the trimmed input is non-empty.